Destination screens currently get their view models by casting the dependencies container from buildDependencies to DestinationDependenciesContainerImpl. This crashes with ClassCastException whenever a different container implementation is supplied. Screens such as the dark mode sheet should get their view model from whatever container they receive, with no cast.

Right now DarkModeRootDestination's Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl, and calls require<MoreViewModel>(false) on it. A comment even warns that the cast throws for any other container type. The failure comes from the hard cast, not from the lookup itself. The library also offers a `require` extension in com.ramcosta.composedestinations.navigation, so I import that and call dependenciesContainerBuilder.require<MoreViewModel>(false) directly. That removes both the DestinationDependenciesContainerImpl import and the warning comment. A safe cast with a fallback would only hide the problem, and the extension already matches how TodoCustomRecurrenceRootDestination resolves its view model.

The same pattern sits in the other destinations, so they change together. They include DatePlannerRoot, DateFrequencyRuleScreen, EnterPartnersNameRoot and the profile screens. Some of those used require(Class::class, false) with an extra cast, which becomes the reified form. The profile roots' parameter is now named viewModel, so those call sites need updating. One thing stays the same: if no MoreViewModel is in the container, require still fails at runtime. A test should compose the destination with a non-Impl container that holds a MoreViewModel and check that DarkModeRoot receives that instance.